Several String.format calls still hand over their integer argument by wrapping it in an explicit Object array and boxing it by hand. That is noisy and harder to read. The calls should pass the int directly, with identical output and file names.

In the slow-motion video activity, the output name is built as "slow-" plus the formatted index i plus the source file's extension. The index goes through String.format("%d", new Object[]{Integer.valueOf(i)}). That explicit array and manual boxing is exactly what Java's varargs and autoboxing do on their own, so passing i straight in gives the same string. The loop that searches for the first free name in filesInFolder behaves the same. So does the edge case the comment warns about: a fileName with no dot makes substring throw, and this cleanup leaves that alone on purpose.

The same pattern shows up in the list-music logging, the status maker's encode-failure message, and the three "%d.jpg" file names in the swap-and-edit activity, so I'm cleaning them up together. I'm keeping String.format rather than switching to String.valueOf, so each call's form stays familiar. A test should check that the generated names, such as "slow-2.mp4" when indices 0 and 1 are taken, are unchanged.